Two tests in SetValueActivityTest open a password-protected menu with the same sequence of steps, copied word for word. One is the remote-control-mode test and the other is the battery-chemistry test. Each resets the toast, taps the row, enters the password, waits, and fetches the list from the dialog. More protected menu rows will need tests, and each copy makes the tests harder to read and easier to let drift apart. I want that sequence written once and reused, so each test says only which row it opens and what it checks. The tests' behaviour and assertions must stay as they are.

In theRemoteControlModeIsPickedAndReadBack and theChemistryIsPickedFromTheMenu, the same steps run in the same order. Each test calls ShadowToast.reset(), clicks the row (tvyaochistatuset or tvSelectDianChi), and calls idle(). It then sets "123456" into the edPwd field of the latest dialog, calls idle() again, and reads lvMenu from the newest dialog. The class already has helpers in this style, such as command(set, id), which taps a switch and handles the password, and page(...). The duplication is simply a helper that was never written.

I'll add a private static menu(Activity set, int row) that does those steps and returns the android.widget.ListView. Both tests will then start straight from the returned menu. I'm not reusing command() because it also confirms the action. Here the flow has to stop at the menu so the test can count adapter entries, take a screenshot, and click an item. The order inside the helper matters and stays the same. The toast is reset before the tap, so the later toast() assertion sees only the result of this action. The menu is fetched with getLatestDialog() only after the password is entered, because that is when the menu dialog replaces the password dialog. edPwd keeps its full com.inuker.zenithlithium.R qualification because it lives in that package's R, not the test's R. The ListView is returned un-cast, as in the original lines.

Nothing outside this test class changes. The tests themselves are the check. Both should pass exactly as before, still asserting the toast text and the register value 0xA5 at 0xE5, the menu count of 3, and the chemistry screenshot. If either fails, the helper has changed the order or the timing of the idle() calls.